Several screens hide or show views by passing raw numbers such as 8 and 0 to setVisibility, so readers must recall what each number means. The slider task's error path should use the named visibility constants instead, with unchanged behaviour, for readability.

In the default branch of StaticWallpaperSliderTask's run, the code hides the loading view by calling setVisibility(8) on activity.binding.loadingView, then shows the exception_message toast through AppsKitSDKUtils.makeToast. The comment above it explains that 8 means View.GONE. I will use View.GONE directly, since the name carries that meaning itself. The file does not import android.view.View yet, so I need to add that import. The value is the same, so the ordering stays as it is: the indicator is hidden first and the toast appears after.

The same kind of cleanup applies to the other places that pass raw 8 or 0, such as the image downloader, toolbar listeners, adapters and the preview task. Doing them all together keeps the style consistent. It is only a rename of a constant, so behaviour does not change. A quick check is enough: on an unhandled action, the loading view should end up GONE and the error toast should still appear.